The login screen calls the shared toast helper through a method that the utilities library no longer seems to offer under that name, so the screen probably fails to build against the current library. Every message it shows must keep appearing with the same wording: the empty-field checks, the code-sent confirmation, the "send a code first" and phone/code mismatch warnings, login success, and server errors. The login flow itself should not change. This matters because these toasts are the only feedback users get on this screen. The other screens and plugins that use the same helper need the same treatment.

Right now ZRLoginActivity reports everything to the user through ToastUtils.showToast. That covers the empty username and password checks in password mode and the empty phone and code checks in SMS mode. It also covers the "enter a phone number first" guard in onSendCodeClicked, the "code sent" message once the send call succeeds, and the error string passed to each onFailure. Finally, it covers the success toast that follows the RxBus "login" tag event, the "send a code first" warning when sentPhone is empty, and the mismatch warning. None of that logic is wrong. The only problem is the helper's method name.

The cause is probably an update to the shared utilities that ToastUtils comes from. Other code in the project is moving at the same time: StringUtils.isPhoneNumber becomes isMobile, LocationHelper moves to a location package and uses destroy instead of release, and the image loader builder uses load and show. That pattern fits a library upgrade in which the toast entry point is now showShort. I still need to confirm that showShort accepts both a String and a string resource id, because UserPhoneRegisterOne and UserPhoneLogin pass R.string.user_phone_error. I also need to check that its display length matches what showToast used before. The name suggests a short toast, and I expect showToast was short as well, but I haven't verified that.

I could keep the old name by adding a local showToast wrapper that forwards to showShort. That would mean fewer edits, but it leaves an alias that hides the library's real API, and every other call site in the project is being moved to showShort anyway. Calling showShort directly everywhere keeps the code consistent and leaves nothing to clean up later. In this file that means swapping the method name at each call site and leaving the message text and the control flow as they are.

The edge cases are mostly about keeping behaviour identical. The errorMsg from the presenter callbacks might be null or empty, so I need to check how showShort handles that compared with showToast. The mismatch branch calls progressDialog.dismiss both before and after the toast. That doesn't change here, and a second dismiss is probably harmless. The order in the success paths must stay the same: dismiss the dialog, post the "login" event, show the toast, then finish. sentPhone must still be recorded only after a successful send. ZRRegisterActivity, the Cordova plugins, UserPhoneRegisterOne, UserPhoneLogin and ZRmineFragment need the same rename. The register screen also starts passing the typed phone number and code to register instead of empty strings, which is worth reviewing separately.

At minimum, a test should show that the module compiles against the updated library. Behaviour tests should check each validation branch. For example, an empty phone in SMS mode should show the phone-empty message and make no request. A login in SMS mode with no code sent should show the send-first warning and dismiss the dialog. A successful login should post the "login" tag event before the activity finishes. A failure should display the server's errorMsg unchanged.